In the list's price field, typing a lone decimal point (for example, when starting to enter ".5") crashes the app. Rebinding a row whose stored price is just "." crashes it too. A bare "." should be treated like an empty price so the user can keep typing without the app failing.

Two places call Double.parseDouble on the price text after checking only that it isn't empty. One is the binding code that decides whether to show the stored getItemPrice() or leave the box blank. The other is the text watcher on holder.editText, which then clamps amounts above 200000. A price field lets "." be the first character, and parseDouble(".") throws NumberFormatException, which crashes the app. I'll add an explicit check that the text is not exactly "." in both conditions. On bind that shows an empty box, the same as a non-positive price. In the watcher it skips the clamp branch, just as an empty string does. I could wrap the parsing in try/catch instead, but that would hide other bad input. The bare dot is the one transient state a decimal input really produces.

Inputs like "5." or ".5" already parse, so they are unaffected. Anything else the watcher does with the content, such as writing it back to the model, still needs a look to be sure "." is stored harmlessly. A test should type "." into the field and bind a row whose price is "." and confirm neither throws and the bound box is blank.